The message API interface uses "record" names and javadoc that don't match what the methods actually do: push registration, push click reporting and the message centre's paged news list. Callers can't tell what each call does. Names and docs should state each method's real purpose.

RecordApi declares getRecordPage, queryRecord, getRecordDetail and deleteRecord, with javadoc about paged records and a start/end time range. Yet MessagePushApiImpl sends clientId and clientType to api.registerPush from both getRecordDetail and queryRecord, with queryRecord also adding regId and regType. Its parameter names, phoneId, thirdClientId and takeType, match neither the interface docs nor the payload. HomePresenter and ExtMessagePresenter read news lists through getRecordPage. The names mislead because they describe a different domain than the code serves.

I'll rename by behaviour: listNewsPage, two registerPush overloads (clientId alone, or with regId and regType), and reportPushClick. I'll rewrite the javadoc to match. Overloading registerPush fits because both overloads hit the same endpoint. Every implementation and caller must move with it: the impl, MessageServiceImpl, PushMessageHelper, ExtMessagePresenter and HomePresenter. One MessageServiceImpl caller passes pushTaskId as the client id, and that probably needs a look. Tests should check that the request parameters are unchanged for each renamed method.